The network-change test in UpdateLocationTest picks up whichever service was started first. The application probably starts services of its own at launch, so the test can pass or fail on the wrong intent. It should check that the connectivity broadcast reaches the location upload service with the network state.

Right now the test feeds a CONNECTIVITY_ACTION broadcast to NetChangeReceiver. It then takes the next started service from the application shadow and only checks that it is not null before reading the action and the NET_STATE extra. If the application, or something it sets up, starts a service when it is created, that intent is first in the queue. The test would then read its action and extras instead of the receiver's, so it fails for the wrong reason or passes by accident.

I want to empty the started-service queue before the broadcast, and I'll use a plain loop on getNextStartedService until it returns null. That is better than guessing how many services the app starts. After the broadcast I'll check the component class name against LocationUploadService, which is a stronger check than the null assertion. The existing checks on the action, UpdateLocationService.ACTION, and on NET_STATE being true stay as they are.